When today's attendance record is a sick day ("sakit") and has no entry time, the home screen does not show the attendance status card as "Sakit". A student marked sick should see that status on home, just as a normal check-in is shown.

The home screen builds its status card from today's entry in the student's "absensi" list. The tests in this file feed records with a jam_masuk time, such as '07:00' with setatus 'masuk'. I suspect the home code probably uses a non-empty jam_masuk to decide whether today has a record at all. A sick-day record has empty jam_masuk and jam_pulang, so it would be treated like no attendance and the "Sakit" status never appears. I need to check that code before I change it.

The card should be driven by the presence of today's record and its setatus value. The entry time should only control whether a time is displayed. Records with an empty entry time still need to render without crashing. A normal 'masuk' record with a time must keep working, and the offline cache path must keep showing its record too. The test I add is small: a single record for TODAY with empty times and setatus 'sakit'. It asserts that homef_status_text reads "Sakit".